Several editor feedback figures, including the history state, final state, branch and attractor place feedbacks, each hard-code the same faint fill transparency of 30. The tint should be defined once and shared, so that all feedbacks look alike and can be tuned together.

In HistoryStateFeedback the paint routine saves the background colour and alpha. It fills an oval in the foreground colour at a hard-coded alpha of 30, then restores both values. FinalStateFeedback has the same sequence. BranchFeedback and AttractorPlace use the same literal 30 for their translucent fills. Because the value is copied in each class, the feedbacks can drift apart if one is edited. Nothing records that 30 is a shared design choice.

I want a single named value in FigureConstants that is visibly shared. A per-class constant would keep the duplication, and so would a helper that wraps the whole fill. The constant has to stay 30 so nothing changes on screen, and each class that does not already import FigureConstants needs the import. The save-and-restore of colour and alpha stays as it is. A test could check that the constant equals 30 and that painting still restores the original alpha.